The delete-account screen's fragment manages its navigation subscription through a container whose type and methods have opaque one-letter names (a(), d(), e()), and a comment refers to subscriptions.e(). Readers cannot tell what pausing and resuming actually do to the subscription. The code should use the standard RxJava 3 names for this container and its operations, with no change in behaviour.

Today DeleteAccountFragment builds `subscriptions` from a type imported under an unclear name, adds the observeNavigation(viewModel) subscription with d() in onResume, and empties the container with e() in onPause before calling super. From that usage it is probably an RxJava CompositeDisposable, with d() as add and e() as clear. So I replace the import with io.reactivex.rxjava3.disposables.CompositeDisposable and use add() and clear(). I also update the onResume comment that names subscriptions.e().

Choosing clear() over dispose() matters. The same container is reused for every resume. dispose() would leave it disposed, so it would drop every later add and the screen would stop reacting to navigation after the first pause. clear() disposes the current subscription and keeps the container usable. The same rename is due in UploadFavoritesFragment and in DeleteAccountViewModel. In the view model, the single-letter consumer type becomes Consumer and the error handler logs through Timber. Other files using these names probably need the same treatment, which still needs a look.

A test should pin down that after resume, pause and resume again, a BACK navigation event still calls navigateBack(). It should also check that after a pause, no event is handled.